The start screen's picture goes blank after the activity is recreated, for example after a rotation. The rebuilt fragment has lost its image. Also, if the user closes the start screen during the one-second delay, ShanYeActivity still opens afterward. The picture should survive recreation and the forward navigation should still happen. Closing the screen within that second should start nothing.

Right now GuideFragment.init stores the image resource and the isEnd flag in plain fields. When the system recreates the fragment through its empty constructor, init is not called again. The image is then 0, so setImageResource shows nothing, and isEnd is false. onCreateView also posts the delayed navigation runnable on a fresh anonymous Handler. Nothing holds a reference to it, so it can't be cancelled and it fires even after the screen is gone. I'm not adding a custom constructor or a newInstance factory, because callers already use init. I'll keep that entry point and have it put both values into a Bundle through setArguments, then read them back from getArguments in onCreateView. Since the framework restores arguments, a recreated fragment rebuilds the same picture and re-arms the timer. init still has to be called before the view is created. Otherwise getArguments would be null.

For the delay, I'll keep one Handler as a field, post the runnable on it, and clear its callbacks in onDestroyView. A view torn down before the delay ends then drops the pending navigation. This also means recreation cancels the old timer while the new view posts its own, so navigation should still happen once. The test should recreate StartActivity and check that ivGuideImage holds R.mipmap.start_image. It should check that ShanYeActivity starts after about 1100 ms. It should also check that finishing and destroying the activity inside that window starts nothing.